Robolectric screen tests interfere with each other when they run in one JVM. ARouter keeps the Context of an earlier test's Application, and EventBus keeps subscribers that earlier screens registered, so a later test can navigate wrongly or get stray events. Each test should start clean. Waiting for a given screen to open should also work for every test, since ARouter starts screens from its own thread.

Today the shared setup, `startServer`, only starts and resets StubServer. ARouter's `_ARouter.mContext` and EventBus's `defaultInstance` are static, so they live as long as the JVM. A later test's navigation probably still goes through the first test's Application, and its screens can get events meant for subscribers that earlier, dead screens never unregistered. ARouter has no public way to swap its context, and EventBus has no public way to drop its default instance. So I set both fields by reflection in setup: `mContext` gets this test's `app`, and `defaultInstance` is nulled so `getDefault()` builds a fresh bus. Resetting state in one place is simpler than getting every screen to unregister. Because the code looks the fields up by name, a library upgrade that renames them will fail loudly instead of silently.

ThirdLoginTest has a private `startedScreen` helper that drains `next()` inside `until` until it finds an intent for the wanted class. ProfileTest writes the same loop inline twice. I am moving the helper into AppTest as `started`, since ARouter starts screens off the main thread and other starts should pass by. Then both test classes call it. The tests should pin down that the forced UserInfoActivity, the MainActivity after saving the profile, and the third-party login screens are all found.